On Android 13 and later, the app cannot get read access to audio files: it still asks for the old external-storage read permission, which those versions no longer use for audio. Users there probably cannot import or play their own sounds, and the "open app settings after a denial" path checks the wrong permission too. The app should ask for and check the right audio-read permission for each Android version. The ringtone tests should go through the real permission prompt instead of quietly pre-granting the old permission.

Today StoragePermissions hard-codes Manifest.permission.READ_EXTERNAL_STORAGE in hasPermission and in request, which asks with request code 512. MainActivity's denial branch also calls shouldShowRequestPermissionRationale with that same permission to decide whether to open app settings. From Tiramisu on, audio is covered by READ_MEDIA_AUDIO, so on those versions the check and the request are aimed at a permission that does not apply to audio. I'll choose the permission once in StoragePermissions from Build.VERSION.SDK_INT and have every caller use that choice. The rationale check must move with it, because otherwise the settings fallback would key off a different permission than the one actually requested.

The tests are the other half. importACustomSoundPickItAndDeleteIt grants READ_EXTERNAL_STORAGE up front, so the add button goes straight to SubscriptionActivity. RingtoneAccessTest asserts the exact requested array and grants that same permission by name. Both quietly assume the pre-13 permission and would be wrong on a newer SDK level. I'd rather have the tests grant whatever the activity actually asked for, through one shared helper, than repeat the version switch in each test.

With nothing pre-granted, the picker test should pin down the real order of events. Tapping add first starts StoragePermissionDialogActivity for result with request code 513. After that returns RESULT_OK, the system request is allowed, and only then does the subscription screen open. In RingtoneAccessTest I'll keep the assertion that the system request uses code 512 but drop the permission-name check. I'll also need to look at whether the manifest declares READ_MEDIA_AUDIO, since a request for an undeclared permission would probably never be granted.